On the device settings time screen, if the camera is offline or the network drops when I tap to set the time, the time silently isn't set. Nothing retries it, so I have to notice and try again. The app should keep trying and then show the usual success message once the camera accepts the new time.

The time-set activity registers its receiver for RET_GET_TIME, RET_GET_TIME_ZONE and ACK_RET_SET_TIME_ZONE, but not for ACK_RET_SET_TIME. When the set-time command fails because of a network error, the acknowledgement broadcast probably carries that error result, and the activity never hears it. So there is nothing to resend the request. The time-zone path already listens for its acknowledgement. The simplest fix is to add ACK_RET_SET_TIME to the same filter. The receiver can then branch on the result and resend the set request on a network error, the way the time-zone acknowledgement is probably already handled. I still need to check that branch in the receiver and copy its retry logic, rather than building a separate retry timer.

For the test, I set an initial camera time and open the screen. I mark Camera 1 offline in the simulator and tap setting_time. Then I wait until an ACK_RET_SET_TIME broadcast has been sent, bring the camera back online, and expect the timezone_success toast. Reopening the screen should show a time no earlier than when the tap happened.